The track tests repeat the same walk for opening the weight log: find the diary fragment, locate the weight card by its subtitle in the Compose semantics, tap its clickable node, and pick up the log fragment. LogWeightTest has its own copy, separate from the one used for logging a weight. Opening the weight log should be one shared step, so a change to how the card is reached is made once and every test stays in step.

Today LogWeightTest opens the log inline. It collects the diary's semantics nodes, finds the first whose labels contain the card_water_subtitle string, and asserts it exists. It then taps the first node from there that has an OnClick action and picks up the single LogWeightFragment. The TrackWalk.logWeight helper, which currently lives at the bottom of WeightHistoryTest, runs the same sequence and then types a weight and saves. Rather than have LogWeightTest call logWeight, which would save and close the log and lose the empty-input case this test checks, I am splitting the open step out into openWeightLog. logWeight will call it and then type and save.

TrackWalk moves into its own file alongside a small Compose object. That object delegates to the shared Semantics helpers, and its tap waits one pass. The clickable check becomes Semantics::clickable instead of the raw OnClick lookup. With that, LogWeightTest drops its semantics and fragment imports. Other tests move to shared helpers too, such as Walk.tab and Semantics.button. The test itself should still pin down that the card is found, that the log opens for today, and that an empty number is refused.